The pull request review provider still reads its "review.comment.showId" setting through the old system-settings accessor and uses the old null-check helper name, `notNull`. The rest of the codebase has moved to a common configuration accessor and a renamed precondition helper, so this class is out of step and probably no longer compiles against the current utilities. Bring it in line with the shared conventions so the project builds, without changing behaviour. The setting must still default to false, and missing commit ids or comment paths must still fail loudly instead of passing on silently.

This class has two kinds of references to shared utilities. The static field `showId` is read once at class load time through `SystemSettings.getBoolean("review.comment.showId", false)`. Several places unwrap values that are declared nullable through `Preconditions.notNull(...)`. Those places are the commit id when building the add-comment action, the commit id of each relevant commit in the writer loop, the target commit id used as the key in `computeIfAbsent`, and both the comment list from `result.getCommentList(..., true)` and the comment path in the three places where line comments are grouped and attached to their reply targets.

Other classes in the same sweep, such as the status scanner, read their settings with `Config.getBoolean(key, default)`. So the project-wide accessor is `Config`, and this file is one of the holdouts. I'll switch the `showId` read to `Config.getBoolean` and keep the same key and the same `false` default, so anyone who sets the option gets the same result. One thing I still need to check is that `Config` here resolves to the project's settings class and not JGit's `org.eclipse.jgit.lib.Config`, which another file in this change imports. If this file picks up a JGit import later, the simple name would become ambiguous.

For the null checks, the helper is now called `checkNotNull`. I'll rename each call site, including the nested calls where the path is checked inside the argument list of `getCommentList`. The cast to `CommitId` on the add-comment path stays as it is. I'm only changing the method name. I am assuming `checkNotNull` returns its argument with the same static type and throws on null just as `notNull` did. I should confirm that against the helper's definition, because the grouping code relies on that throw to catch an unexpected missing path or commit id early.

I considered replacing these helpers with `Objects.requireNonNull`, which would avoid depending on a project class. I'm not doing that. Every other call site in the project probably uses the shared helper, and its exception type or message may be what existing logs and tests expect. A plain rename is the smallest change that leaves behaviour unchanged.

There are some edge cases. `getCommentList` is called with `true` as the last argument, which probably means "create if absent", so a null list should not happen in practice. The check is defensive, and a rename does not change that. `showId` is still a static final, so a changed setting still takes effect only after a restart, as before. The logic around `computeIfAbsent` and the `CommentOrder.BY_POSITION` sort stays as it is.

Tests should pin down that "review.comment.showId" is still honoured and defaults to false when unset. They should also check that grouping reply comments still attaches each one to its target in position order, and that a line comment with a null path still causes an immediate failure rather than an entry filed under a null key. Beyond that, the main check is that the module compiles against the updated utilities.